The receive-side dice chat item has fallen out of step with the rest of the chat code. The message handler is now reached through one shared instance, the dice animation's progress cap has to be set through the player's setter, and dice records are written through the dice-record DAO. The item still uses the old forms, so it does not build. The roll, its 0.9 cap, the reset on detach and the saved "played" flag should all work as before.

Today the item assigns `maxProgress` directly on the `LottieAnimationView` in two places. One is in `onViewDetachedFromWindow`, where it is set back to 1.0 before `progress` is set to 1.0 so the last frame shows. The other is on a new roll, where it is capped at 0.9 while the animation loops. The roll marks the item played, puts "played" into the message attributes and dispatches it through `ChatMessageHandler.dispatcher`. It then saves on `AsyncTaskRunner` through `saveDiceAsync`, which calls `insert` on the conversation store only when the database and the store are both non-null. The other callers have already moved to `ChatMessageHandler.instance`, and `dispatcher` is probably gone. The `maxProgress` property probably cannot be assigned in the player version we build against, so I use `setMaxProgress`.

I keep the edits to the call sites. The order on detach stays the same: the cap is set back to 1.0 before the progress. The 0.9 cap is still applied after the dispatch and before the timeout timer restarts. For the save, the insert method we need lives on `DiceRecordDaoImpl`, so I cast the store to it. That only works if `conversationStore()` really returns that implementation. I still need to check this, because a different store would throw at runtime on the background thread. The null guard stays, so a missing database still stores nothing.

A test should check four things. A first bind on an unplayed item sets the played flag and the attribute, dispatches once through the shared instance and caps progress at 0.9. Detaching restores the cap and the progress to 1.0. A rebind of a played item skips the animation. `saveDiceAsync` inserts the entity when a store exists and does nothing when it is null.